The Documents and Daily Two Plus fragments wire their Firestore query callbacks through cryptic single-letter task types and methods such as c_2, h_2, a(), j() and d(). This makes the completion and failure handling hard to read and maintain, and it depends on unclear internal names. The callbacks should be expressed against the public Google Play services Tasks API, with the current behaviour unchanged.

Today DocumentsQueryCallback implements c_2<v> and overrides a(h_2<v>). It returns early when the task is not successful, and otherwise clears fragment.items, stops the refresh spinner, and iterates Objects.requireNonNull(task.j()) to build PostItems. The snapshot listeners cast the query to c0<v>, pick the executor c.d.a.b.j.j.a, and register the callback and the failure listener through c() and e(). The failure listeners implement d_2 via d(Exception). I am replacing these with OnCompleteListener<v>, onComplete(@NonNull Task<v>), getResult(), OnFailureListener.onFailure, Task.addOnCompleteListener and addOnFailureListener, and TaskExecutors.MAIN_THREAD. I am not wrapping the odd types in adapters. Using the public interfaces directly drops the downcast to c0 entirely, which is cleaner than a bridge layer.

The one-to-one mapping is an assumption I have to hold. I take j() to be getResult() and c/e on c0 to be the complete and failure registrations, so the behaviour should stay the same. The comment that mentions j() needs updating to getResult(). The Daily Two Plus callback and both snapshot and failure listeners change in step, otherwise the listener registrations won't type-check. A test should check three things. A successful query replaces the items list without duplicating it. A failed query leaves the list alone while the failure listener stops the spinner and shows the toast. Both callbacks run on the main-thread executor.